The Diploma and InSequence tests each keep their own private copy of the same helper. It finds the number-keyboard key that shows a given label and taps it. If this tapping changes, or another test needs it, the copies can drift apart. One shared way to press a keyboard key by its label is wanted for all tests.

DiplomaTest has a private key(List, String) helper. It walks the keyboard's viewList, finds the ButtonShadowView whose text matches, performClick()s it, idles 100 ms, and throws an AssertionError naming the missing key otherwise. InSequenceTest has a near-identical type(NumberKeyBoardView, int) that does the same with String.valueOf(number). TestApp already holds shared test helpers such as start and the table view-holder lookup, so that is the natural home for one public static pressKey(NumberKeyBoardView, String).

Taking the keyboard view rather than its raw list keeps callers from reaching into viewList, and taking a String label serves both callers. Diploma already builds "" + digit, and InSequence can pass String.valueOf(typed). The click, the 100 ms idle and the "no key" failure stay the same, so the tests keep behaving as they do now. Once the private helpers are gone, the ButtonShadowView import is unused in DiplomaTest. In InSequenceTest the View, ButtonShadowView and NumberKeyBoardView imports go, and TestApp gains them. The existing Diploma and InSequence tests passing unchanged is the check.